In the recorded-lives playback screen, if the user leaves the screen (home button, another app, screen off) while the video is still preparing, playback starts in the background as soon as preparation finishes. Audio plays with nothing visible. The video should wait and start only once the user is back on the screen. Separately, releasing the seek bar before a player exists must not crash the screen.

The prepared listener on `player` sets the duration text, starts the marquee on `mvVideo`, and then calls `play()` no matter what. `onPause` only pauses when `player.isPlaying()` is true. That covers a video that is already running, but not one that is still preparing when the activity pauses. Preparation then completes in the background and starts playing. I'll keep a `paused` flag that `onPause` sets and that a new `onResume` override clears. If preparation finishes while paused, I record a `pendingPlay` request instead of playing, and `onResume` honours it if `player` is non-null. I prefer this to pausing right after `play()` in the listener, because that would leak a brief burst of audio. The marquee still starts in the listener, which seems harmless.

`onStopTrackingTouch` dereferences `player` without a check, so I'll return early when it is null. Tests should cover three cases. First, pausing during preparation and then resuming starts playback exactly once. Second, a normal prepare while in the foreground plays immediately. Third, seeking with a null player does nothing.